The pedometer service counts steps but records no movement samples. As a result, the health page's sport list never shows move or stop segments for today, and the sport map cannot be opened from it. Walking should produce a move sample when counting begins. A stop sample should follow after three minutes without a counted step.

Right now the service's `runnable` has an empty `run()`. It is posted on `mHandler`, and I take its job to be firing after a stretch with no counted steps. The branch where the model switches to `Model.STEP` adds 10 to `CardCommon.step` and resets `countStep`, but it saves nothing about the transition. `TempStepDao` is probably what the health page reads to group today's samples into move and stop segments. Because nothing writes to it, the list stays empty.

The fix is to save a sample at both transition points. When counting starts, I save a move sample, flag 1, in the STEP branch. When the stop runnable fires, I save a stop sample, flag 0. Both calls use `getApplicationContext()` and `user`. I am reusing the existing runnable as the stop signal rather than adding a new timer. The remaining thing to check is that it is actually re-posted with the three-minute delay on each counted step.

For the test, walking, then pausing past three minutes, then walking again should give segment kinds "101" on Main's sport list. Tapping the first segment should open the map with all three segments.